The verification-code screen's view contract is named VerificationCodeView2. The trailing "2" suggests a leftover or duplicate and makes the MVP contract harder to find next to its service contract. The contract should be named VerificationCodeView and used under that name everywhere the screen is wired, with no change in behaviour.

Right now VerificationCodePresenter extends BasePresenter<VerificationCodeService, VerificationCodeView2> and takes a VerificationCodeView2 root view. The interface is empty apart from what it inherits from IView. The name does not match VerificationCodeService. I plan to rename the interface itself to VerificationCodeView instead of adding an alias or a second interface, so there is exactly one contract type. Every reference then has to follow: the presenter, its factory's provider types, the component builder's setModule, DaggerVerificationCodeComponent, and the three subscribers that cast mRootView.

The awkward case is VerificationCodeActivity. It already imports a widget called VerificationCodeView from commonres for its mVcvCode field. It therefore has to implement the contract by its fully qualified name, and the old import can go. This is a compile-only change. A build check plus a smoke test is enough: open the screen, confirm the presenter is injected, and confirm the showMessage and killMyself casts still succeed.